In the custom grid view screen, the grid picks up duplicate images each time the fragment's views are rebuilt, for example after going back to it. The list grows with repeated copies of the same photos. The grid should show each image exactly once, however many times the view is recreated.

In `CustomGridViewFragment`, `initViews(rootView)` fills `imageUrls` by calling `add` with a fixed set of image URLs. The list itself is probably a field that lives as long as the fragment instance. When the fragment's view is torn down and recreated, as on back navigation, the instance can survive while `initViews` runs again. Each run then appends another full copy of the URLs to the entries already there, and the adapter shows repeats.

The smallest fix is to empty `imageUrls` at the start of `initViews`, before the adds. I prefer this to guarding the fill with an emptiness check, because clearing keeps the method's result the same on every run. I still need to check that nothing else adds to `imageUrls` before `initViews` runs, since clearing would wipe those entries. A test should recreate the view twice and check that the adapter's count equals the number of hard-coded URLs.